The app's dependency graph cannot supply the second REST API interface or the URS account service, so any screen or view model that asks for them cannot be injected. Both should be provided as app-wide singletons, so that features using them work and share a single instance.

Today AppModule provides ApiService by building it through ApiClient.INSTANCE.create with TestHelper's base URL. It also provides QQ and WeChat services, the Room database and related pieces. Nothing provides ApiService2 or UrsService. Any class that injects either one probably fails to compile under Dagger with a missing binding. I'll follow the existing pattern. ApiService2 is a Retrofit-style interface, so it gets a @Singleton @Provides method that calls ApiClient.create with the same TestHelper base URL. That keeps test-environment switching consistent with ApiService rather than hardcoding a host.

UrsService is different. It has a concrete implementation, UrsServiceImpl, that needs a Context. So its provider takes the Application, which the module already receives for other bindings, and builds the implementation directly. The method name provideChatApi doesn't match what it returns, but Dagger only looks at the return type. A quick check that the graph builds and that injecting each service twice yields the same instance pins down the singleton scope.